The analytics common-data lookup reads and writes its stored "current" entry without stating which repository operation to use, so its caching depends on the repository's default. It should explicitly use cache-synchronised reads and writes, so that one call's stored value is returned by later calls.

Today `GetAnalyticsCommonDataInteractor` calls `getAnalyticsRepository.get(KeyQuery("current"))`. If that read throws for any reason, it builds the data from book info, package metadata, spine size and table of contents, then calls `putAnalyticsRepository.put` under the same key. Neither call names an operation, so the behaviour depends on whatever the repository library does by default. I want the intent stated at the call site. I am passing `CacheSyncOperation()` to both the get and the put rather than relying on the default or building a separate caching wrapper. `GetWordDefinitionInteractor` gets the same treatment for consistency. The fallback stays as it is: any read failure triggers a rebuild, and a rebuild that throws stores nothing.

`AnalyticsWrapperProvider` builds one `InMemoryDataSource` for both repositories but still passes them as `localRepository` and `inMemoryRepository`. Those named arguments need to become `getAnalyticsRepository` and `putAnalyticsRepository`, and its comment should use the new names too. A test should pin down the round trip: the first invocation builds and stores the data, and a second invocation returns the stored value without calling `getBookInfoInteractor` again.